In the auto-debit account list, the highlighted row breaks when rows are recycled while scrolling. The highlight shows up on the wrong rows, or is lost from the tapped row. It should always show on the account the user tapped and nowhere else, since a wrong highlight misleads the user about which account is selected.

Right now `AutoDebitAdapter` remembers the selection only through `selectedItemLayout`, a reference to a row's `ConstraintLayout`. The click listener resets that view's background, stores the tapped holder's layout and gives it the stroked drawable. RecyclerView reuses views, though. Once the highlighted view scrolls off, it gets bound to another position and keeps the stroke. When the tapped position comes back, it appears in a different view with no highlight. Bind never sets the background, so whatever drawable the recycled view had stays on it.

I'll store `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and set it from `holder.adapterPosition` in the click handler. In bind I'll always pick the stroked or plain drawable based on whether `position == selectedPosition`. I'll also keep `selectedItemLayout` pointing at the view that currently holds the selected position, and clear it when that view is rebound to another position. That way the click listener's "reset previous row" step still hits the right view, and I don't need a full `notifyDataSetChanged`. A test should select a row, scroll until views recycle, and check that only the selected position is stroked.